The news feeds fetch method and its URL constant are spelled "NewFeeds"/"NEW_FEEDS", while everything else around them says "news feeds": the JSON cache, the model class, the success code and the endpoint "get-news". The mismatch misleads readers and searches, so the naming should say "news feeds" consistently.

Right now SplashActivity calls Web_Client.getNewFeedsInfo with Web_Constants.NEW_FEEDS_URL in two places: one inside an online check in an earlier branch, and the other in the main startup path. The method already takes a parameter called newsFeedsUrl. Around it, DataHelper.getNewsFeedsJson, NewsFeeds, CONSTANTS.mNewsFeeds and ONNEWSFEEDS_SUCCESS all use "news", so the missing "s" reads like a typo. It looks like "new feeds" rather than the news endpoint. A rename fixes it at the root. Keeping a deprecated alias would only preserve the wrong name, so I'm not adding one.

Because this is a plain symbol rename, every caller has to move together: SplashActivity, SyncReceiver, HomeActivity, getWholeDB inside Web_Client, and WebClientTest. Otherwise compilation breaks. Any remaining references in files I haven't touched still need a search. The behaviour stays identical: same "get-news" path, same handler codes. The existing tests for success, caching and failure on a malformed response should pass unchanged under the new names.